On a friend's work page, the collect button does not put the work into the signed-in user's collection. Tapping it again does not take the work back out. The button's lit state also does not reflect whether the work is already collected. Users expect one tap to collect the shown work and a second tap to uncollect it. The button should light or dim according to the server's answer, with the matching "collected" or "cancelled" toast. It should also come up lit when a work already in the collection is opened, so the page agrees with the collection list.

The collection singleton today can fetch pages of the user's collected songs with "getMyCollectSongs". It appends them to one list, with page 0 starting the list again, and tells listeners through onCollectListLoaded. It can also delete a song with "delCollectSong" through deleteCollect. It has no way to add a song and no way to ask whether a given song is in the list. The work page's collect() only calls player.requestCollect(), which does not go through this manager, so the page and the collection list never meet.

I want the manager to own both directions. I will add an "addCollectSong" request with the same uid, token and songId params as delete, under a new request code REQ_ADD. I pass the SongFriendsCircleItem itself as the request tag, so on success I can put it at the top of the list with add(0, …) and bump collectCount. The alternative is to refetch page 0 after every add. That would reset paging and cost a round trip just to learn what we already know. Listeners then get a new onAddResult(succ) whether the request succeeded or not, so the button can fall back if the server refuses. The class comment has to mention adding and the new action name too.

For state, an isCollected(songId) check walks the loaded list and skips entries with a null mSong. It only knows about loaded pages, so a work collected on a page not yet fetched reads as not collected. That is acceptable for now, and onCollectListLoaded lets the page refresh the button when more pages arrive. The work page becomes a listener. It registers on create and removes itself on destroy, so the singleton does not hold a dead activity. It sets the button from isCollected when a work is shown. It chooses add or delete in collect() and guards a null item. It maps onAddResult and onDeleteResult onto the player's activated state and cancel handling.

A test should drop the singleton so an earlier user's collection does not leak in. It should answer both actions with success, open the work, and tap collect. It then checks that "addCollectSong" carried the work's songId, that the button became activated, and that the collected toast appeared. After waiting out the player's one-tap-a-second limit, it taps again and expects "delCollectSong" with the same id, a deactivated button, and the cancelled toast.